When someone with two SIMs picks the data SIM by hand and the system names no default, the ongoing traffic notification keeps showing the old SIM's data. The service should follow the user's chosen default SIMs, so the notification reports the SIM actually in use.

Today `collectConfigurationChanges` watches `settingsDataStore` for `CALL_SLOT` and `DATA_SLOT`, which are keyed "call_slot" and "data_slot". `DatwallService` also seeds its two `Ref.IntRef` values from that store, defaulting to -1. The stored default SIMs, though, live under `defaultSimKey` and `secondDefaultSimKey` ("default_sim", "second_default_sim") in the internal store. A manual choice through `simManager.setDefaultSimManual` probably writes there, so the service never sees it and never calls `onSlotConfigChanged`.

I could make the SIM manager write to both places. That would keep two copies of the same state. Instead I will point `CALL_SLOT` and `DATA_SLOT` at `defaultSimKey` and `secondDefaultSimKey`, and switch both the initial read and the collector to `internalDataStore`. That way there is a single source of truth. A missing key still falls back to the held value, so it is never treated as a change. Values left behind under the old "call_slot" and "data_slot" keys will be ignored, and any other readers of them still need a look.

The test should use two SIMs and no system default. It should give subscription 2 an International bag, then choose data slot 1, and check that the traffic notification text starts with International.